The order list screen hard-codes full server addresses for fetching the driver's orders and for cancelling one order. Other screens do the same, and their hosts are not even the same from screen to screen. Every request should go to one shared, configurable server base. Moving to another server is then a one-place change, and screens cannot drift onto different hosts.

OrderFragment posts to two literal URLs through NetWorkService.post: drivergetcanceloneorder when the user cancels an order, and drivergetmyorder when the list loads or refreshes. The host is baked into each string. Across the app, screens such as MyOrderActivity, AboutUsActivity and ChangePasswordActivity each carry their own literal host, and these hosts differ. So no single place decides where the client talks to. I want a constants class in the constant package, UrlPath, with a BASE_PATH and one path constant per endpoint. Call sites then build BASE_PATH plus the path. A per-screen base field would keep the duplication, so I'm not using one. NetWorkService.post could prepend the base itself, but that would change its contract for every caller at once.

Here the fragment uses CANCEL_ORDER and DRIVER_ORDER. MyOrderActivity calls the same order-list endpoint through GET_DRIVER_ORDER_LIST, so I still need to check that DRIVER_ORDER and GET_DRIVER_ORDER_LIST resolve to the same path. The slash between base and path must appear exactly once. Params and response classes stay as they are. A test should pin down that each joined URL ends in the expected endpoint segment on the shared base.